The dynamics feed misbehaves in three ways. Returning to the screen reloads from whatever page was last reached instead of the first. A failed later-page load skips that page on the next attempt. After a fast scroll, the title text can stay partly transparent even though its bar is fully opaque. All three need fixing.

onResume calls loadDynamics on every return to the screen, but it never resets page. A user who has paged forward and comes back gets a reload that starts from that later page, not the first. I'll set page to 0 just before the call. In the failure branch of the response handler, a failed first page shows llNoData. On a later page nothing happens to page. Probably the load-more path increments page before requesting, so a failure leaves the counter one ahead and the next attempt skips a page. Decrementing page in the non-zero case rolls it back. I still need to confirm that the increment really happens before the request.

In the scroll listener, inside the titleHeight ramp both the text and background alpha follow the offset. Past titleHeight only the background is set to fully opaque. If a fling jumps straight past the ramp, tv_title keeps whatever partial alpha it last had. I'll set the text to fully opaque white in that branch as well. Tests should check three things: page is 0 after resume, the same page is retried after a later-page failure, and the title is fully opaque once the scroll passes titleHeight.